On a fresh install the hundred-poem list is shuffled only if the stored order preference currently reads SHUFFLE. When it reads anything else, the list is stored in plain 1..100 order, so SHUFFLE starts from an unshuffled list if it is chosen later. The first-run list should always start shuffled, whatever the order preference says when the database is first filled.

Today runAudioSetup fills fudaListDao with 100 TrackRows when the table is empty. It then reads prefData for KEY_SHUFFLE_MODE and calls shuffleFudaListContinuation only when that value equals ShuffleMode.SHUFFLE.name. The fill happens once, because later starts see a non-empty table. So a user who holds a different order at first run keeps the sequential stored order for good, and that is exactly the order SHUFFLE reads. The fix is to drop the preference check and always shuffle right after inserting. The other orders sort or draw their own sequence, so the stored order only matters to SHUFFLE, and shuffling it unconditionally costs them nothing. Waiting for the user to pick SHUFFLE and shuffling then would be more complex and still depend on when the switch happens. Once the check goes, the PrefKeyConstants, ShuffleMode and get imports are unused, and the KDoc needs rewording.

The database test should confirm that a fresh list holds 1..100 as a set but not in sequence. UI tests that assumed poem 2 or 3 follows in fixed order have to stop assuming it. They should read the poem from the screen instead. The reciter fixture has to cover every poem, because any poem can now come next.